The Help page (and the About page next to it) shows each section as one fixed paragraph of text. Writing, searching and feedback each deserve richer content, and feedback in particular should be a form the user fills in, not a paragraph. At the same time, the settings code reaches client state through Java-style free helpers such as getDeviceNote(client), syncStates(client) and saleFor(sync, pro). These read awkwardly next to the rest of the Kotlin API. The settings screen should read client state idiomatically and behave exactly as it does now.

Today HelpInformation builds three NearleafSection blocks. Each wraps an InformationText fed from a help_*_body string resource under its help_*_title heading. About does the same with BasicText and the about_*_body strings. That limits every section to a single paragraph, so the feedback section can only tell people how to reach us. I want each section's body to be its own composable. Writing and searching can then grow beyond one paragraph, and feedback can become a real form. The section titles stay as string resources, and NearleafSection stays the frame around each body. Only the content slot changes, to helpWrite(), helpSearch() and feedbackForm(). I could have kept the paragraph and added a form beneath it, but that splits ownership of the section. Moving the whole body into one composable keeps each topic in one place. Once that is done, the help_*_body imports are unused here. Whether those string resources are still referenced anywhere else needs a look before anyone prunes them.

The second strand is naming. SettingsScreen calls getDeviceNote(client) and syncStates(client), and SettingsOverview calls saleFor(client.sync, client.pro). I am turning these into a client.deviceNote property, a client.syncStates() call and client.sync.saleFor(client.pro). The values passed along stay the same: AccountPage still gets the device note and the drawing sync state, and AccountSummary still gets the full sync states. This matches the renames going on elsewhere, such as getLabel() becoming label on colors. Every other caller of the old helpers has to move too, and the old definitions go away. The onPauseOrDispose import is unused in this file, so it goes. LifecycleResumeEffect is still imported and stays.

For edge cases, the sale logic must not shift. LaunchedEffect stays keyed on the sale value, so it runs again only when the sale changes, and a null sale still marks nothing as seen. Because syncStates() is now a call on the client, I should check whether it allocates fresh state on each recomposition. The old free function probably had the same cost, but calling it twice per frame (once in SettingsScreen, once in SettingsOverview) is worth a glance.

A test should check three things. The Help page still shows all three titled sections, with the feedback section showing its form. Opening Settings with an active sale records it as seen exactly once, and with no sale records nothing. The Sync page still receives the client's device note and drawing state. The About page needs the same check that both titled sections still render.